The identity list screen fakes its lifecycle. onResume and onDestroyView set the `started` flag instead of calling through to the base fragment, so whatever the base class does at those points is skipped. Its views are also reachable only through the generic holder's fields, not by what they are: the root, the empty text, the empty view and the list. The identity edit dialog now names its fields `identity` and `listener`. The screen should run the real lifecycle, expose its views by meaningful names, and hand its data to the dialog under those names.

Today onCreateView inflates a DaoHolder and returns its `source` cast to CoordinatorLayout. onResume sets `started = true`, then reads TagFilter.Companion.current() for the tag id and query. onDestroyView sets `started = true` and nulls `_binding`. Setting the flag by hand probably only satisfies a check that the base method was reached. It does not run the base class's own resume or teardown work. The fix is to call super.onResume() and super.onDestroyView() and drop the manual flag. The rest of onResume stays as it is, and onDestroyView still nulls `_binding` afterwards. The card, SSH key and app list fragments and SettingsFragment get the same fix so they all behave alike.

For the views, I keep `_binding` because existing code reads it. Next to it I build a typed wrapper from the same holder in onCreateView. The wrapper gives the root, empty text, empty view and recycler view under names that the list state collector can use. Building it from the existing holder, rather than inflating a second time, makes both fields point at the same view tree.

IdentityEditDialog now uses `identity` and `listener` for its fields, so the edit path must assign the copied identity and the SaveRecordLambda under those names or it will not compile. The sibling dialogs are renamed too, and their call sites change with them.

Tests should pin down three things: resume and destroy-view reach the base class; the wrapper's views are the same instances as the holder's; and the dialog gets the copy, not the original, along with the save callback.